Several particle classes hard-code the packed light value 0xF000F0 (one writes it as 0x00F000F0) to make themselves glow at full brightness. Readers have to decode the magic number to see what it means. The code should state plainly that these particles render full-bright, and every spot should express this the same way.

Today SkullEmberParticle's getLightColor returns the literal 0xF000F0, which packs full block light and full sky light. The same literal appears in StellarSparkParticle, StellarCircleParticle, ParryTrailParticle, StellarBurstParticle, WaterDropletParticle and WaterPopParticle. SpellParticle uses it only for its electric branch. StellarGlyph and ParticleBillboard pass it to setLight, and ParticleBillboard spells it with leading zeros. Some call sites carry comments explaining the packing, which shows the bare number is not self-explanatory. Minecraft already exposes LightTexture.FULL_BRIGHT for this value, so I'll use it and add the import instead of defining a project constant. The value doesn't change, so rendering should look identical.

I'll sweep every particle file, including ones beyond SkullEmberParticle, so that no literal is left behind. SpellParticle's fallback to super.getLightColor stays as it is. While I'm in WaterPopParticle, the (float)(Math.PI * 2) casts can become Mth.TWO_PI. No behavioural test is needed. A compile and a visual check that the particles still glow in darkness is enough.